The review-tab title code in the profile screen uses local names (`tabAt`, `tabAt1`) that say nothing about which tab is which. Anyone reading it has to remember that index 0 is received reviews and index 1 is sent reviews. Please make the code self-describing. Tab titles and on-screen behaviour must not change.

Right now the method makes `reviewPager` visible and then fetches tabs 0 and 1 from `tabLayout` into `tabAt` and `tabAt1`. Each tab is null-checked, because the tabs may not exist yet. Each gets a title from a count: for tab 0 that is `details.getTripCount()` with the `profile_info_review_received_header` strings, and for tab 1 it is `details.getReviewCount()` with the `profile_info_review_sent_header` strings. A count above 0 produces the formatted header, and 0 produces the empty-header string. The generic names hide which tab each branch targets, so mistakes like swapping the two are easy to miss.

I'll rename the locals to `receivedTab` and `sentTab` to match the string resources each one uses. This is a rename only: the null checks, the count thresholds, and the fact that the received tab uses the trip count all stay exactly as they are. Whether that trip-count choice is intended still needs a separate look, but it's out of scope here. No other code depends on these locals. Existing tests of the tab titles, if any, should pass unchanged: a positive count gives the formatted header, 0 gives the empty one, and missing tabs are skipped.